The core jobs test suite still pins two behaviours it should no longer cover. One test calls the home action without a mashup id and expects a 500 error with the message "no mashup id provided for action.", plus an unchanged current context organization. Another test expects the attribute list mashup to show a description for each attribute's postfix. These checks should leave the suite, so that it asserts only the behaviour that is still supported and passes without them. The remaining assertions, in the same tests and in other tests, should be kept.

The organization-override test runs through a set of checks on the admin client: the override group name, and the StoreDepartments_m7 and PricingRules_m3 menu entries. It then goes further. It posts getOrganizationDetails_input to /sbc/homeWithoutMashup.action and expects status 500, a body containing "no mashup id provided for action.", and STORE1 still in the CurrentContextOrg header. Separately, attributesGetTheDescriptionOfTheirPostFix uses APIManager to create three CORE_TEST attributes. It calls sbccore_getAttributeList and expects "Kilograms" for KG, an empty SBCAttributePostFixDescForDisplay for XX, and no such attribute on the entry that has no postfix. In its finally block it deletes the CORE_TEST domain.

These two behaviours should no longer be guarded by this suite. That is why I plan to drop the assertions rather than rewrite them to match some new expectation. Changing the expected status or message would just pin a different contract that nobody has asked for. For the first test, I cut only the trailing homeWithoutMashup block. The override and menu assertions before it stay exactly as they are. For the second test, I delete the whole method. That also removes its create-and-delete of CORE_TEST attribute data, which no other test in the file seems to rely on.

Once these go, I need to check the imports and helpers. assertTrue, APIManager, the xml helper, and the header helper may have no callers left in this file, so any unused imports or private helpers should go too. The test just before the deleted method keeps its ending: the admin.call to /sbc/default.action with filter "a<b" and the 200 status check. I need to make sure its closing braces stay balanced. No new test is needed. The remaining suite should still compile and pass on its own.